On the audio playlist screen, the cache sync that marks which tracks are already downloaded runs as soon as the cache service connects. If the playlist has not loaded yet at that moment, the sync has nothing to work with and is not run again later. Cached tracks can then show the wrong state. The sync should happen whichever of the two arrives first.

Right now the cache service connection callback sets the current cache file name, merges and deletes the old Audio546423_cache.dat, and then at once builds a CacheSyncTask, points it at the activity and executes it. The playlist comes from a separate load path, which ends in applyPlaylist and refreshPlaylistView. Nothing ties the two together. When the service binds before the playlist exists, the task probably runs against a null or empty playlist. When the playlist arrives later, nothing starts the sync again. It is a race on startup order.

I'll move the task start into one private helper. It runs only when both playlist and cacheService are non-null. I'll call it from the service callback and from both playlist-load branches, right after refreshPlaylistView. Whichever arrives second then triggers the sync. Checking only in the callback wouldn't cover the other order. A sync may run more than once, for example when the playlist reloads, but a fresh sync is harmless. The sibling screens have the same race and get the same helper.

A test should open the screen, have a track already in the cache, and check that its cached state shows up once loading settles. It should not rely on the service binding before the playlist loads.